Activities built on our MVVM base class have no shared way to subscribe to the app-wide EventBus. Each subclass would have to call register and unregister on its own, and a second register call throws. Subclasses need a simple way to subscribe and unsubscribe that tolerates repeated calls. Separately, the system back press and the toolbar home button should both use the navigator's back behaviour instead of its up behaviour.

At present MVVMActivity has no EventBus handling. Any subclass that wants events calls EventBus.getDefault().register(this) itself. EventBus throws if the same subscriber registers twice, which can happen when register runs from a lifecycle callback that fires more than once. I'll add public registerEventBus and unregisterEventBus helpers on the base class. Each one checks isRegistered first, so calling register twice or unregister when not registered does nothing. I'm not calling them automatically from onStart/onStop. Not every subclass has @Subscribe methods, and EventBus throws when you register a class that has none. So subclasses opt in, and they are responsible for pairing the two calls.

The back-press callback set in onCreate and the android.R.id.home branch of onOptionsItemSelected both cast viewModel.getNavigator() to Navigator and call navigateUp. Both should call navigateBack so the two paths share back semantics. This assumes Navigator exposes navigateBack. Any Navigator implementations or other callers of navigateUp probably need a look. The existing comment about the cast failing when getNavigator returns another type still applies. Its mention of navigateUp should be updated to say navigateBack.

Tests should cover the following. Calling registerEventBus twice leaves the activity registered and does not throw. Calling unregisterEventBus on an unregistered activity is a no-op. A register followed by an unregister leaves isRegistered false. Both a dispatched back press and selecting the home menu item invoke navigateBack on the navigator.